When the PFC type 4 insertion dialog is destroyed and recreated by the system, for example on rotation or after the process is reclaimed in the background, it loses all of its working state. The vertex array, plane calculation, count of used points, theme name, temporary code data and new point handle all come back empty. The dialog should resume exactly where the user left off, so that in-progress point collection is not lost.

Right now onCreate declares iTmpCodeData and then branches on savedInstanceState. The non-null branch only holds a comment saying nothing is restored, and the activity never overrides onSaveInstanceState. So after recreation vertexArray, calcPiano, numPointsUsed, sThemeName, iTmpCodeData and newPun are probably left at their defaults, and the native handles held in vertexArray, calcPiano and newPun no longer point at anything. I'll fill in that branch and add the matching onSaveInstanceState override, with the same bundle keys on both sides.

For the theme name I save getIntent().getStringExtra("sThemeName"), the same source the else branch probably uses. For the code data I ask codeFragment.getCodeTmpData() so I get its live value and not the stale local. The handles are plain longs, so the native objects have to stay alive while the activity is recreated. Whether they survive a process kill still needs checking. A test should rotate the device mid-collection and confirm that numPointsUsed and the vertex data match what was there before. It should also check that a state bundle missing these keys falls back to 0 or null.